The GotItBinding class, like several sibling binding classes, is written against unreadable single-letter names. Its constructors take an `e.m.c` parameter, and its overrides are named `a()`, `e()`, `d()` and it calls `j()`. Nobody can tell what these methods do or which data-binding contract they fulfil. The class should use the standard androidx data-binding names, so that it reads and compiles like every other ViewDataBinding subclass. Behaviour must stay the same.

Today GotItBinding receives an `e.m.c` as its binding component, maps three view slots through ViewDataBinding.mapBindings, tags the root, and then calls `e()`. It overrides `a()` to clear mDirtyFlags, `e()` to set mDirtyFlags to 0x1 and call `j()`, and `d()` to report whether flags are non-zero. Those are the data-binding lifecycle methods under opaque names, and `e.m.c` is an unclear type. This class already calls mapBindings by its proper name, so the remaining names here are the inconsistent ones. I'm renaming them to what they plainly are: DataBindingComponent for the component type, executeBindings for `a()`, invalidateAll for `e()`, hasPendingBindings for `d()`, and requestRebind for `j()`. I'm also importing androidx.databinding.DataBindingComponent.

I'm keeping the logic exactly as it is. The flag value 0x1 and the constructor argument order (tv_got_it slot 2 first, then tv_title slot 1) stay unchanged. The base classes and sibling bindings such as RecordItemBinding, InfoTipBinding, EmptyItemBinding and DialogPartBinding need the same renames in the same pass. Otherwise @Override breaks, because the superclass must expose these names. I should check that nothing else still calls the old short names or still uses `h(...)` for mapBindings. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings.